The app cannot yet reach the server calls for three features that are being built. The first is a daily step ranking that loads a page at a time and lets the user like an entry. The second is a weather forecast for the device's position covering a few days from today. The third is browsing the dials in one category page by page, plus fetching the dials made for a custom device's product code. The screens for these exist or are coming, but they have no way to request or receive this data. Until they do, none of the three features can work.

The Retrofit `Request` interface covers step upload and level posting, the friend endpoints, and dial category, detail and preview. It has nothing for rankings, weather, or a paged dial list. `StepRankActivity` calls `getDailyRanking` and `postRankingLike`. `VipDialFragment` calls `getDialList` with custom_code, product_code, rid, shape, page and limit. Neither will compile until the interface declares those methods.

I'm following the convention the interface already uses. Each method takes `@Tag Map` carrying the pub query params and the sign, and returns `Observable<Response<T>>` so it works with `NetWorkManager.toSubscribe`. Ranking is a GET on api/step/ranking. It returns `List<DailyRankingBean.DataBean>` straight away, not a wrapper, because the activity works out the end of the list by comparing `list.size()` with its page size. The like is a POST on api/step/ranking_like, and its result is ignored as `Object`, the same way as `postLevelData`. Weather is a GET on api/weather and returns `NetWeatherBean`. It goes under its own section comment. The dial list is a GET on api/dial/list and returns `DialListBean`, which now has `last_page` and `data`. Category paging can therefore use `last_page`, and the custom-dial call just reads `getData()`. I considered reusing `getCategoryDial`, but it returns a flat category list and carries no paging information.

Other pieces need checking too. `DailyRankingBean` and `NetWeatherBean` must exist in the bean package, with fields that match the server JSON. `DialListBean.DataBean` now exposes `id` so the detail screen can be opened. For tests, I want to pin down the paths and HTTP methods, and confirm that the responses deserialize into the declared types. That includes an empty ranking page and a null dial `data`, which the fragment already guards against.